On the 结算账户 flow screen, the rows for an account (opening balance, transfers, 记一笔 expenses) are listed, but tapping a row gives no way to see that single entry in detail. A user who sees "房租 120" on 工商银行 cannot open it to check its type (支出/收入), its amount, or what the account's balance was before and after it. We want a detail screen for one flow entry, opened from its row, that shows the entry's name, type and amount along with the balance before and the balance after it. This lets people audit individual movements without recalculating by hand.

Today the flow screen, FinancesAccountFlowActivity, loads the account's FeesBean rows into a BaseQuickAdapter and shows the running balance in tv_amount. The existing test builds the scenario through the API: 现金 opens with 1000, 300 moves to 工商银行, and 120 of 房租 is spent from the bank. It then checks that each account's flow reads as expected, with the bank ending at 180.00. Nothing lets a row be opened on its own, so the before and after balance of a single entry is never shown anywhere.

I plan a new screen, FinancesAccountFlowShowActivity, which the flow row starts with the entry's id, the same way FinancesAccountFlowActivity.start takes name and guid. Passing only the id and having the screen fetch the entry keeps the extras small and gives one source of truth for the before/after figures. The other option, putting the whole FeesBean in the intent, would need the before balance worked out on the list side. Because the balance before an entry depends on what came earlier in the account, it is probably best read from the server's entry detail rather than added up on the client. Whether the API already returns it still needs checking. The flow adapter also needs a click handler that calls the new start method.

For the test, the flow helper has to remember the FeesBean objects it lists so the test can get a real id. That means it can no longer be static. I collect them into an instance list. The last one listed belongs to 工商银行's flow, and that is the 房租 expense, since the bank's rows come in the order 账户互转 then 房租. The test opens the new screen with that id, waits until "房租" appears, and then asserts that the text dump contains 房租, 支出, 120.00, 300.00 and 180.00. The pipe-delimited matching makes sure each value is a whole TextView and not a substring of some other value.

One edge case matters here. The 300.00 before-balance is what shows the calculation is done per account: the bank held exactly the 300 transferred in, not the cash balance. The detail screen's amount formatting also has to match the flow screen's two-decimal style, or the assertions will fail.